Binding classes across the app, such as the subscription plan item binding, look up child views through `R.IdResources.*` rather than the standard `R.id.*` view id constants. The lookups should use the normal Android resource id class, so the binding code reads like conventional Android code and lines up with the ids defined in the layouts.

In the subscription plan item binding, the labelled `missingId` block sets `id` to a constant in turn: description, discount, name, quantity, tax and total. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error path can report that id. Every one of those constants comes from `R.IdResources`, which is not the usual place Android puts view ids. That lookup structure and the order of the views stay exactly as they are. I am only switching each reference to `R.id.<name>` with the same member name.

The same rename is needed wherever `IdResources` is used, and it covers several forms. Some are binding `bind` methods, and some are static `SparseIntArray` index maps in data binding classes. There is the Kotlin `findViewById` in the close-account dialog, and an explicit `import com.zoho.zsm.R.IdResources`, which I have to delete rather than leave dangling. A repo-wide search for `IdResources` should come back empty afterwards. A test that inflates each layout and calls `bind` should succeed. The missing-view message should still name the correct resource.